The loop-pad screen now keeps its per-pad state (layouts, handlers, players, state counters, labels and icons) private behind accessors, with grouped state shared across pads. The click handler for pad 18 still reaches into the old fields and calls helpers and runnables that no longer match, so it does not build and no longer lines up with the other pad handlers. Pad 18 should behave as before: tapping it disables the pad, then starts, stops or replays its loop after a short delay, and resets the label colour and icon right away.

Case 9 of ClickDispatcher3 handles a tap on loop pad 18. It sets GlobalFlags.active, reads loop18Layout, replaces mainHandler with a fresh Handler, and branches on loop18State. If the state is not 2, it disables the layout and posts a LoopStartTask after 300 ms. If the state is 2 and loop18Player is playing, it posts RunnableWrapper mode 4. Otherwise it posts a LoopPlayTask with mode 2. Then it posts ResetPadRunnable on a separate Handler, calls stopLoop18, sets the label to white and makes the icon visible. Every access goes straight to a field on LoopPadActivity, and it reads the code constant as REQUEST_CODE.

The activity no longer exposes those fields. The neighbouring listeners (ClickHandler for pad 6, ButtonClickListener for pad 4, SwitchClickListener for pad 19) already use getters and setters such as getLoopLayout19, setHandler19, getCounter5 and getMediaPlayer5, and they all read DEFAULT_FLAG. Pads seem to be grouped. Pad 19 checks getCounter5 against 3 and uses getMediaPlayer5, so pad 18 probably shares that counter and player, with 2 as its own value. That makes pad 18's state check getCounter5() != 2 and its player getMediaPlayer5(). The layout, handler, label and icon come from getLoopLayout18, setHandler18 and getHandler18, getBeatText18 and getGifImage18. The per-group cleanup that was stopLoop18 becomes hideGifs17To20, matching hideGifs5To8 in the pad 6 handler.

I use the accessors rather than opening the fields up again. The other listeners have all moved this way, and keeping the activity's state behind one surface keeps the group counters consistent. I keep the control flow as it is: same three branches, same 300 ms delays, the layout disabled before each post, the null checks on layout and handler, and the separate Handler for ResetPadRunnable.

The runnables need care. LoopStartTask now takes the layout second and the asset path third, so I reorder the arguments. The replay branch currently builds LoopPlayTask with mode 2. In the new wiring that role belongs to SoundPadRunnable with the path, mode 0 and the layout. I still need to check that SoundPadRunnable's mode 0 really replays r_loop18 and writes back the counter value this handler tests. If it stores something other than 2, the next tap takes the wrong branch. RunnableWrapper mode 4 stays, but its stop path should probably read the same shared player now.

Some behaviour stays and I am not changing it here. Each tap still replaces the handler without cancelling earlier posts, so a quick double tap during the 300 ms window is only guarded by setEnabled(false). The hide call and the label and icon updates still run right away, before any posted task. The inline comment names stopLoop18, so it should mention hideGifs17To20 instead. I will also check the setTextColor resource reference, which points into an unrelated package's R class, and leave it alone unless it breaks.

A test should show that, for counter5 values other than 2, tapping pad 18 disables the layout and starts r_loop18 after 300 ms. It should show that with counter5 at 2 and a playing player the loop stops, and that with counter5 at 2 and a stopped or null player the loop plays again. After the task runs, the layout should be enabled again. The label should be white and the icon visible right after the tap.